Choosing "Get Lessons From Website" under the Lessons menu should open the lesson index in its own browser window. That window should list lessons grouped in tens, for example "41 to 45". It should take the left 60% of the screen, with the main window moved to fill the rest, so both stay visible side by side.

Right now the test reads the lessons menu straight off a `browser` field that the fixture sets up. It checks there are 5 groups, that the first entry is "Lesson 1 What is a graph", that the last group is "41 to 45", and that the last lesson is "Lesson 45 Split graphs". None of that goes through the real menu action, and nothing checks where the windows end up. I want the test to start where the user starts. It should click the "Lessons" > "Get Lessons From Website" item on the event thread with `invokeAndWait`, then find the `LessonBrowser` that is showing and run the same menu checks against that window.

The layout is what matters to users. I compute the split as 60% of the screen width from the `Toolkit`. Then I assert that the main host window's x equals that value and that the browser's width equals it too. Window moves may land asynchronously, so I poll up to 50 times at 100 ms before asserting. At the end I dispose of the opened browser so it doesn't leak into other tests. The app code that does the placing probably needs a look too, to confirm it sizes both windows this way.